The presenter base class's field for the attached view is being renamed from `mView` to `view`, dropping the Hungarian "m" prefix. CarImageComparePresenter still reads `mView` throughout. That covers the cover-image request, the empty/content toggles for both slots, binding each car's name and picture, and starting the parameter-compare screen. Once the base class changes, this presenter will no longer compile. It needs to use the new name everywhere so the car image comparison screen builds and behaves exactly as it does today. No visible change is wanted.

CarImageComparePresenter extends BasePresenter with the CarImageCompareFragment as its view type. Everywhere it needs the fragment, it goes through the inherited `mView` field. It passes `mView` to `carCompareModel.getCarCoverImage` as the callback for the cover-image request. The four helpers `showFirstEmpty`, `showFirstContent`, `showSecondEmpty` and `showSecondContent` use it to flip visibility between each slot's empty placeholder and its image content. `bindFirstCar` and `bindSecondCar` use it to set the car name, choose between the image and the no-image views, and hand the image view to `ImageLoaderFacade` with a 16dp radius. The compare action uses it to get a context and start CarImageParamsCompareActivity with the two selected car ids.

The only reason to touch this file is the field rename in the base presenter. The reference is inherited, so every `mView` here breaks together when the base class drops the old name. Nothing about the logic is wrong. The `firstImageAvailable` and `secondImageAvailable` flags, the toasts, and the `jiaruduibi` click event all stay as they are.

I could add a getter on BasePresenter and call it here. I could also keep a local alias field named `mView` that points at the new one. Either would hide the rename instead of finishing it. A getter would also be a style that this presenter, and probably the others, don't use today. They reach straight into public fragment fields such as `mFirstEmpty` and `mSecondImage`. The smallest consistent fix is a one-for-one substitution of `view` for `mView` in every place it appears. That includes the nested uses inside the `startActivity` call, where both the receiver and the `getContext()` argument change.

One thing needs care. Each binder has a local `View`-typed concern: the code uses `View.VISIBLE` and `View.GONE` from the `android.view.View` class. With a field now named `view`, I have to make sure no lambda or method parameter in this class is also called `view`. Such a name would shadow the field and quietly point at the wrong object. In the parts I'm editing there are no such parameters. I should still scan the rest of the file for listeners declared with an `(View view)` signature before I finish. I also want to confirm that the fragment's own field names, such as `mFirstCarInfo` and `mSecondNoImage`, keep their `m` prefix. This rename is about the presenter's field only, not the fragment's widgets.

Beyond this file, every other subclass of BasePresenter probably references `mView` too. Each will need the same substitution for the project to build, and I should search the whole codebase for remaining uses. The model method that receives the view as a callback should need no change, because only the argument's name changes, not its type.

No behaviour changes, so a test only needs to show that nothing moved. Binding a bean with an empty photo should hide that slot's image, show its no-image view, and mark the slot unavailable. Binding a bean with a photo should show the image and mark it available. Either way the slot's content should end up visible and its empty placeholder gone. With two selected cars that both have images, the compare action should launch the parameter-compare activity with the ids in order. Otherwise it should show the "需要对比两个有图片的车款" toast.